The DirectoryResponse serializer does not line up with the other model serializers. It treats whatever the decoder's and encoder's beginStructure hands back as the composite reader and writer types the rest of the method uses. Directory responses should encode and decode like every other model.

In deserialize, the result of decoder.beginStructure is assigned straight into an ea.a_2 variable. In serialize, the encoder's result goes straight into a u_2. The rest of each method then calls methods on those types, such as output.y. Other serializers (ErrorBody, WorkSearchHit, TimelineNode and more) are moving to one pattern: call beginStructure, then pass the result through a static factory on ea.a_2 or ha.u_2. beginStructure probably does not return those types directly, so the plain assignment is the likely fault. I could cast instead, but a cast could fail at run time if the object is not already one of those types. Wrapping the result is what the sibling serializers now do, so DirectoryResponse should do the same.

Nothing else in the method needs to change. The projects list is still written when output.y reports true, or when the list is not equal to EmptyList.INSTANCE. Decoding an omitted list still gives EmptyList through the constructor default. A test should round-trip a non-empty projects list and an empty one, and check that the empty case decodes back to an empty list.